The follows test only checks that following another user from their profile header works. Nothing checks the way back: after following, the header button should read "Followed", a tap on it should unfollow, and the button should read "Follow" again. That round trip should be covered too.

Today FollowsTest opens another user's profile from the list and taps Follow. It waits until me.following contains carol.uid, and that is the end of the test. Nothing checks that the header then reads "Followed", or that tapping it removes the follow. The unfollow probably goes through /me/cancelFollow, which makes it a separate path that can break without anyone noticing. I'll extend the same test rather than write a new one, because the follow already puts the page in the state an unfollow needs.

The awkward part is that the header button probably uses a ThrottledClickListener that allows one tap per second, measured on the wall clock and not on Robolectric's scheduler. Advancing the looper won't help, so I sleep a little over a second before the second tap. The test should pin three things: "Followed" appears, me.following no longer contains carol.uid after the tap, and "Follow" shows again.